The connected colleagues row in the profile card detail screen no longer matches the shared memo list view contract it implements, whose members now use memo list naming. It must line up again so the project builds and the row keeps binding the same views.

`ConnectedColleagues` inflates `person_detail_item_connected_colleagues` and implements `MemoListViews`. It overrides `label`, `allList` and `colleaguesList`, looking them up by `R.id.label`, `R.id.all_list` and `R.id.colleagues_list`. The view contracts for these rows are being moved into small interfaces in an `itemviews` package, such as `CareerSummaryViews`, `CompanyViews` and `CardInfoViews`. `MemoListViews` probably now declares a date view, a title view and a memo list, so the old override names no longer match it. I could add aliases or a separate interface, but the row really is a memo-style list, so renaming the overrides to `dateView`, `titleView` and `memoList` is the smallest fix.

The view IDs and the types stay the same: two `TextView`s and one `RecyclerView`. Only the Kotlin names change. Any binder or adapter code that reads `label`, `allList` or `colleaguesList` on this holder still needs to be found and updated. A test should confirm that binding connected colleagues still fills the label text, the "all list" link and the colleague list, with each resolved from its own ID.